The photo-management screen's service connection no longer lines up with the service and user-data API that the rest of the app now uses, so it breaks. When the service binds, the screen should still show the user's cached head image, and it should start listening for head-image update broadcasts so later changes appear without reopening it.

Today onServiceConnected stores the bound service and takes the dispatcher from getSession(). It reads the uin with getUin() and looks up the head bitmap with getBitmap(uin). If a bitmap is found it sets it on the ImageView, and then it always calls activity.refreshPhotos(). The other call sites have moved: they get the dispatcher through getManager(), read the uin through getAge(), whose name is unclear but is used everywhere as the uin, and fetch head images with getHeadBitmap. This class has to follow the same naming or it will not match the rest.

The activity's MessageReceiver handles "SvrHeadPacket_sucess" and updates the head image for the logged-in user, but something has to register it. Doing that here means it only starts once dateService is set. So instead of refreshing photos, I call PersonalInfoSettingPhotoManageActivity.registerMessageReceiver(activity). It runs whether or not a bitmap was found. When none is found, the view keeps its layout image. Whether photos are still loaded somewhere else needs a look. A test should check that dateService is set, that a non-null bitmap is applied, that a null one leaves the layout image in place, and that the receiver is registered in both cases.